The connection-failure analytics event no longer matches the current analytics reporter or the event's field set, so failed camera connections are not reported correctly. These failures should be reported again, with the camera's model, firmware, network mode, serial number, address and error details filled in.

Right now the reporter first turns the error into an ErrorData. An unrecognised error becomes code -1 with the description "ClassName//message". It then calls sendAnalytics with a ConnectionFailedEvent built from model, fwVersion, connectionType.toAnalyticsName(), mevoId, address.asString() and the error fields. The analytics reporter and the event now use different names, and the camera exposes cameraMode and baseAddress. So I switch to send and fill mevoModel, cameraFwVersion, cameraNetworkMode, cameraSerialNumber, mevoAddress, errorDescription and errorDomain. errorCore is an unclear name, but I keep it because the event probably declares that parameter as written.

The network mode now comes from cameraMode.name rather than a dedicated analytics mapping, so the reported string probably changes. Dashboards keyed on the old value still need a look. The ErrorData branches stay as they are. A test should feed a known error and an unknown exception through the reporter. It should check that exactly one event is sent with each field mapped, including the -1 and "ClassName//message" fallback.